The experiment configuration class no longer fits the shared model API that the other experiment types now follow. Experiment and the new action, flag and branch nodes all build from a ClientConfig and answer visitors through `accept` and `getChildren`. Their rule sets expose `getTargets`, and their `toJson` declares the checked `JSONException`. ExperimentConfig still uses the old names and the old controller type, so it cannot take part in the same traversals or parsing paths. It should follow the same API while keeping its parsing, serialization, targeting and collection behavior unchanged.

ExperimentConfig builds itself in `fromJson` from a JSONObject and a LifecycleController. Inside a try block it checks the response type before reading anything else. It reports targeting through `targetingRules.targets()` and `rolloutRules.targets()`. It walks its tree with an overridden `acceptVisitor` that simply calls `visitor.visit(this)`, and it exposes its children through `getAllItems`, which gathers the primary actions, the filters and further lists. Its finders and collectors (`findVariantForTime`, `collectPrimaryActions`, `collectVariants`, `collectRecords`) all start by calling `acceptVisitor` with a ViewTrackerDefault or a Pipeline around their specific visitor.

The sibling classes now use different contracts. Experiment's `fromJson` takes a ClientConfig. Its rule sets expose `getTargets()` and `writeTo`. BuildFlags, SourceNode and SessionNode implement ItemContainer through `accept(Visitor)` and `getChildren()`, and every `toJson` declares `throws JSONException`. ExperimentConfig overrides `toJson`, `acceptVisitor` and `getAllItems`, so it probably no longer compiles against the reshaped interfaces. That means renaming rather than adding adapter methods. Keeping `acceptVisitor` as a second entry point alongside `accept` would leave two traversal names for visitors to guess between. I will rename the overrides and update every internal caller to `accept`. The parameter type of `fromJson` becomes ClientConfig to match what Experiment and the node classes receive. I will add the JSONException import so `toJson` can declare it, since `put` on this JSONObject can throw it.

The edge case that needs care is the try block in `fromJson`. I need to check what it catches now that the nested `fromJson` calls declare JSONException. If it catches only a narrower type, the checked exception would escape and fail to compile. I also need to look at every caller of `ExperimentConfig.toJson()`, which now has to handle or declare JSONException. Callers of `fromJson` that pass a LifecycleController, and anything calling `getAllItems` or `acceptVisitor` on this class, have to move to the new names. Visitor implementations such as VariantFinder and the collectors probably need a look as well.

Tests should pin down behavior that must not change. Parsing then serializing a config should round-trip, and a response type other than 4 should still take the rejection path in `fromJson`. `getChildren` should return the primary actions first, then the filters, then the remaining lists in the same order `getAllItems` used. `collectVariants` and `collectRecords` should find the same items as before. `findVariantForTime` should return null when no variant applies at the given time.